Logging an error whose message is null can crash the app. The error-logging path passes the throwable's message straight through, and Android's logger throws on a null message. A failure report should never become a crash of its own. Such errors should still print, showing "null".

Today `e(Throwable)` calls `log(Log.ERROR, throwable.getMessage())`, and `log` hands `msg` to `Log.println`. Many exceptions carry no message, so `getMessage()` returns null. `Log.println` throws on a null message, so trying to report an exception raises a new one from inside the logger. The existing comment on `e` already says the message may be null, but nothing handles that case.

I am putting the fix in `log` itself, wrapping the message as `String.valueOf(msg)`. That covers every caller that might pass null, not just `e`, and a null prints as "null" instead of being dropped, so the line still shows up in logcat. I am not adding a null check in `e` or skipping null messages, because that would leave other callers exposed and lose the line. The level filter stays as it is: below INFO is dropped unless `isDebug`. I will also update the comment on `e` so it says null prints as "null"; the stack trace is still not logged. A test should log a throwable with a null message and check that nothing throws and "null" is printed at ERROR.